The VIP QR-code order screen (Order2CodeActivity) still looks up every layout, view id, string, color and dimension through the vip module's own indirection class, ResourceIds, with its nested LayoutRes2, IdRes2, StringRes, ColorRes and DimenRes groups. Other screens in the app, such as the media center, media controller and detail header, are moving off their own indirection holders onto the app's generated R class. This screen should resolve the same resources directly through that class, so the whole codebase uses one resource-access convention. Nothing the user sees should change.

Right now Order2CodeActivity reaches all of its resources through ResourceIds. initViews inflates ResourceIds.LayoutRes2.activity_order_code. It then looks up about thirty views through ResourceIds.IdRes2, among them order_success_layout, order_2code, order_demand_2code_login and order_icon_lay. The toasts and labels use ResourceIds.StringRes, for example account_code_error, buy_toast, no_must_params, order_vip_top and order_open_buy. The demand period highlight uses ResourceIds.ColorRes.order_deman_color, and the QR code size comes from ResourceIds.DimenRes.yingshi_dp_364. The activity never uses the generated R class that the build produces for these same resources.

The need comes from consistency, not from a fault. Sibling classes are dropping their own holders at the same time: MediaCenterView and MediaController drop Resources2, and ItemHeadDetail drops the AppResources id groups. All of them move to com.yunos.tv.yingshi.boutique.R. If this activity keeps ResourceIds, the vip module carries a second lookup path that has to stay in sync with the real resource tables. Pointing straight at R removes that layer, and the compiler then checks every reference against the actual resources.

The mapping is one-to-one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DimenRes becomes R.dimen. Each resource keeps its name. I add the import for com.yunos.tv.yingshi.boutique.R and drop the import for com.yunos.tv.yingshi.vip.ResourceIds. I considered keeping ResourceIds as a thin alias over R, but that leaves the same indirection in place, and the other files are removing it outright. I am not changing any logic around these calls. The try/catch around the view lookups, the hideLoading/showNoData error path, the backPressedOnce toast, and the span building that highlights up to the "|" in periodText all stay as they are.

The main risk is a name that exists in ResourceIds but not under the same name in R. That would show up as a compile error, not a runtime failure, which is fine. I still need to confirm that each name really resolves in the boutique R. That covers the longer ids like order_2code_package_four_product_imageView and upgrade_vip_tip_imageView, the misspelled-looking order_deman_color and glodvip ids, and the dimen yingshi_dp_364. A quieter risk is that ResourceIds holds a value that is not a plain alias, such as a runtime-computed id or an id from another package. Switching to R would then change which resource is picked. I should check how ResourceIds builds its values before trusting the swap. The YoukuQrcodeImage lookups are a useful check here, because setCallbacks is called on them right after findViewById and a wrong id would fail at that point.

Other code may still import ResourceIds after this. I need to look for remaining users before anyone deletes the class, and the activity's layout XML itself needs no edit. Build configuration also needs a look: the vip code must be compiled where com.yunos.tv.yingshi.boutique.R is visible. If the vip module builds as a separate library, it would need a dependency on that R or its own namespace, so this needs checking.

For testing, the build itself pins most of this down. Beyond that, a smoke test should open the order screen for both orderType "0" (the demand path) and the package path. It should confirm that the layout inflates, all views are non-null, both QR images render at the yingshi_dp_364 size, and the success view shows the order_vip_top text and the demand color span. The missing-parameter path should still show the no_must_params toast and finish.